The team tab (CompanyFragment) and the invite-code screen (InviteCodeActivity) each carry their own private copy of the share-poster handler and its no-op action. The two copies are the same code. When one is edited to change how the poster is built or when the dialog appears, the other copy has to be kept in sync by hand, which is easy to miss. Both screens should share one implementation of "show the WeChat share poster for this ShareInfo," and what the user sees on either screen should stay exactly the same.

Today CompanyFragment and InviteCodeActivity each declare a private object ShowSharePoster of type (ShareInfo) -> Unit. It builds a poster with Posters.make("default", ...) from UserData's avatar and nickname plus the share desc and url. It then shows SharePosterToWeixinDialog on Env.foregroundActivity, but only if that activity is an AppCompatActivity; otherwise nothing is shown. Each class also has its own private NoOpShareAction to pass to showWithAction. InviteCodeActivity.getShare hands ShowSharePoster to asResult as onSuccess, and CompanyFragment's getShare probably does the same. Nothing differs between the two copies except their doc links.

I will move both objects into one new file in the same package. ShowSharePoster becomes internal so both classes in the module can use it. NoOpShareAction can be private to that file, since only ShowSharePoster refers to it. The doc comment will link to both getShare methods. I could expose it from one class and have the other call into it, but that makes one screen depend on the other for no reason. A top-level object keeps both callers as they are: they already refer to ShowSharePoster by its bare name, and within the package that now resolves to the shared object. The behaviour, including the silent skip when there is no foreground AppCompatActivity, stays the same.

After the move, both classes have leftover imports to drop: AppCompatActivity, Env, UserData, ShareInfo, SharePosterToWeixinDialog and Posters. I still need to check that nothing else in either file uses those imports. A test should confirm that each screen's share success still opens the poster dialog with the same content, and that no dialog appears when the foreground activity is not an AppCompatActivity.